The user profile header wires its buttons with bare magic numbers. The settings button opens the container screen with 0, and the avatar opens it with 4 for the large image view. The follower and following lists use hard-coded event ids 1655231 and 136444, and there is a pointless `(int) 30` cast on a photo request code. These values are opaque and easy to get wrong. Replace them with named values so that each click handler says what it opens, while keeping every screen working exactly as it does now.

Today `UserInfoHeadHelper` passes raw integers around. `ContainerActivity.go(mActivity, 0)` opens settings, and `ContainerActivity.go(mActivity, 4, url)` shows the signed head icon full size. The follower and following handlers build ids with `Long.valueOf(1655231)` and `Long.valueOf(136444)` before calling `EventTimelineActivity.goActivity`, with the ":@" plus AccountID filter. `PickPhotoActivity.pickPhoto` gets `(int) 30`, which is already an int.

The fix is to refer to named constants: `ContainerActivity.TYPE_SETTINGS`, `ContainerActivity.TYPE_LARGE_IMAGE`, `Event.EVENT_FOLLOWER` and `Event.EVENT_FOLLOWING`. The type constants belong on `ContainerActivity` because that class owns the switch over screen types. The event ids belong on `Event`, since the timeline keys off event ids, not this helper. I need to check that these constants exist with exactly 0, 4, 1655231 and 136444, and add them if they don't. Their types matter too. The container types must be ints, and the event ids must assign to a `long` without a narrowing issue. Any other callers that still use the bare numbers could switch as well, but that can be checked separately. For the photo call I'm only dropping the redundant cast. The 30 request code stays a literal here, because naming it would need a look at how the activity result is matched.

Nothing should change at runtime. A test, or at least a manual check, should confirm that settings, the large avatar, and both follower and following timelines still open with the same ids and filters. It should also assert the constant values so a later renumbering can't silently break these screens.